The ID verification screen for the 12306 train account no longer lines up with the code it depends on. The presenter, the view binding, the item model and the selection dialog entity have all moved to other names and shapes. As a result, this activity does not build against them, and the screen can't be used. The wanted outcome is that the screen compiles and behaves as before. It should load the check-init data, let the user pick an ID type, show the validity field only when appropriate, focus the input container, and submit the name and credential for checking.

Right now the activity builds its ID-type picker with an `ArrayList<SelectEntity>`. It calls `mPresenter.checkTrainIdCard` on submit and `mPresenter.fetchTrainIdCardInit` from `initData`. It focuses `binding.containerView` and toggles the validity row with `item.setDisplay(...)`. All of these now point at members that no longer match. `SelectEntity` is generic, and elsewhere the picker is already fed a `SelectEntity<*>` list. The presenter exposes `checkTrainIDCardInfo` and `getTrainIDCardCheckInit`. The layout's container id is `vContainer`. The item model offers `isDisplay` as a property, and the display filter after the assignment already reads it that way.

The fix is to rename at each call site and leave the logic alone. The name still comes from the adapter's type-1 cell and is passed with the credential. The validity row is still shown only when `credentialInfo` is non-null and `expireDateSetting == 2`. `focusInput` still hides the keyboard first and then makes the container visible, focusable and focused. I could add compatibility shims on the presenter or model to keep the old names, but that would leave two names for one thing. The sibling activities are moving to the new names, so I am following them.

One thing needs care. Each `SelectEntity` item is built with three arguments: the credential type, the name and the masked number. That constructor has to still accept them once the list is typed `SelectEntity<*>`. The forget-password screen passes an explicit `<Any>`, so I may need the same here if inference fails. I also need to check that the renamed presenter methods take the same arguments, a nullable name plus the credential. To test, I would set `expireDateSetting` to 2, to another value, and to a null credential, and confirm the validity row appears only in the first case. I would also confirm that submitting reaches the presenter with the type-1 cell value.